The account-opening presenter no longer builds. The request model it uses now exposes its fields, such as pc, dt, uid and pin, as plain properties, so the old getter-style calls fail to resolve. The RxJava consumers also declare nullable type arguments while their accept overrides take non-null parameters. I want the presenter compiling again against the current model, with identical behaviour. The same user-activity codes must be posted, the PIN must be hashed before signing, and errors and event-bus messages must be handled as before. Until this is fixed, the app cannot be built.

Today the presenter reads the request through Java-style accessors. It calls data.getPc() when posting the user activity for both the inquiry ("pembukaan-rekening-lakupandai-inq") and the payment ("pembukaan-rekening-lakupandai-pay"). On the payment path it also calls data.getDt(), data.getUid() and data.getPin() to feed GeneralMethod.hashPassword. It already assigns data.pin as a property, so the model probably exposes Kotlin properties now and no getter methods exist for Kotlin callers. Other screens are moving the same way, for example PostProfile's setDateFrom becoming a dateFrom assignment. The fix is to read data.pc, data.dt, data.uid and data.pin directly. I'm not adding wrappers or extension getters, because that would only preserve a style the model has dropped.

The second problem is the consumers. The error consumers are declared as Consumer<Throwable?> while accept takes a non-null Throwable, and the event-bus consumer is Consumer<Any?> with accept(o: Any). I'll make the type arguments non-null, Consumer<Throwable> and Consumer<Any>, to match the overrides. RxJava never passes null to these callbacks, so a non-null parameter is accurate. I prefer this to making the parameters nullable, because RetrofitError.handlerErrorPresenter receives e, and the `is EventBus` check already assumes a real object.

Ordering on the payment path must not move. The comment says hashPassword needs dt and uid set first. It has to run before the sign string is built, because hash256(data.toString()) covers the body. It also overwrites the raw PIN, so reusing the same object would hash it twice. I keep the assignment exactly where it is and only change how its arguments are read. The sign strings still read the token through mPreferences?.getToken(). Whether Preferences also became a Kotlin class with a token property, as the new label presenter suggests, still needs a look. I'll leave that call alone unless it fails to resolve.

Success is a clean compile, and a test should pin down the behaviour around it. The activity post should carry data.pc for both flows. On payment, the body that gets hashed should contain the already-hashed PIN. The error callback should reach handlerErrorPresenter with the thrown exception.